The generated model wrappers, such as the chime `Proxy`, pass each optional field's builder setter to `optionallyWith` in a shape that no longer fits how that helper takes setters. Every generated service module needs to pass setters the helper's way so the modules compile and behave the same.

Today each optional field in `buildAwsValue` goes through `optionallyWith(opt)(_.setter(_))`. That is a two-argument function taking the builder and the value. The helper should instead receive a function from the builder to its setter, so `_.defaultSessionExpiryMinutes`, `_.disabled`, `_.fallBackPhoneNumber` and `_.phoneNumberCountries` get eta-expanded against the expected value type. These lines are probably emitted by the code generator, and the same pattern runs through cloudwatchlogs, drs, amp, customerprofiles and others. So I fix the template and regenerate rather than hand-editing files. Adding a second `optionallyWith` overload for the old shape is tempting, but overloads with placeholder lambdas tend to break type inference.

The risky case is an overloaded setter. `phoneNumberCountries` probably has both a collection and a varargs form, and enum fields have String and enum forms. The mapped Option's element type (`java.lang.Integer`, `asJavaCollection`, `unwrap`) should pick the right one, but that still needs a look. Required fields such as `.name(name)` stay as direct calls. Tests should compile every module and check that `Some` values are set while `None` leaves the builder untouched.